The album type filter list and several other multi-row lists (home album, streamer, recommend, listen-plan and today-plan detail) decide each row's kind with bare integers such as 1–5, 10/20 and 20/30. The same numbers are repeated in the code that builds the rows, in the adapters that choose layouts and bind them, and in the filter fragment's grid span logic. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks layout or binding. Each row kind should have one shared, readable definition, and the visible behaviour of every list should stay exactly the same.

In the filter view model, the loop over subcategories builds a flat list of SubCategoryPackBean rows. It uses 1 for the subcategory header, 2 for the "年龄" and "标签" titles, 3 for plain tags including the synthetic "全部" cell, 4 for the tagType 3 tags with icons, and 5 for the blank padding cells it adds in a loop sized by spanSize. AlbumFilterTagAdapter maps these numbers to layouts and binding branches. AlbumTypeFilterFragment's span lookup gives types 3, 4 and 5 one column and every other type the full row. The meaning of each number exists only in comments and in matching literals across three files, so a mistake in any one copy goes unnoticed until the grid looks wrong.

My plan is to give each row kind a named constant on the bean that carries the type: TYPE_HEADER, TYPE_TAG_NAME, TYPE_SUB_TAG, TYPE_SPACE and TYPE_SUB_TAG_WITH_ICON on SubCategoryPackBean. Every construction site, the adapter registrations, the `when` branches and the span check will refer to these names. I'm leaving the numeric values as they are, so list contents and view recycling don't change. I considered an enum, which would be tidier, but BaseMultiItemQuickAdapter works with an Int item type. An enum would need a conversion at each boundary for no real gain. Constants on the bean class keep the Int contract and put the definition next to the data it describes.

The spacer kind needs care. TYPE_SPACE is registered with the same layout as TYPE_SUB_TAG, so only its distinct value lets convert hide ll_rootLayout instead of binding a tag. It also must remain in the one-column group of the span lookup, or padding cells would take whole rows. The constants must also stay unique within each bean; a collision would make the adapter pick the wrong layout. When a subcategory has no tags it produces no rows at all, and the "标签" title is always added before "全部". Both of these depend only on control flow, which I'm not changing.

Outside this file, the fragment needs an import of SubCategoryPackBean for the span check. I'm applying the same idea to the other multi-item lists so the codebase stays consistent. HomeModulePackBean gets TYPE_HEADER and TYPE_CONTENT for its 10/20 rows, used in the common album, recommend and streamer adapters. HomeListenPlanPackBean gets the same pair, and TodayPlanListBean gets TYPE_HEADER and TYPE_CONTENT for the 20/30 values set in PlanTodayDetailViewModel. Its adapter probably matches on those literals too and should be updated with them, and any other producers or consumers of these beans still need a check.

A test should fix each constant to its current integer, so a future renumbering is a conscious decision. It should also feed the filter view model a sample subcategory with age, plain and icon tags and check the exact sequence of item types produced, including the padding cells. Finally, a span-lookup check should show that only the sub-tag, icon-tag and spacer kinds get one column.